The data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 10, 18, 6, 17, 23 and 1. These numbers only work while they happen to match the ids the project assigns to each variable. If variables are added or renamed and the ids shift, bindings silently stop updating. The ids should stay correct whenever the variable set changes.

In this binding class, setVariable checks whether variableId equals 10 to call setLoading, or 18 to call setScheduleData. It returns false for any other id. The setters mark their dirty bit and then call notifyPropertyChanged with the same literals. The comment says the ids must match between setVariable and the setters. Nothing in the code ties these numbers to the variable names, though. A shifted id makes setVariable return false or notify the wrong property, with no compile error. The project's BR class already carries a named constant per binding variable, so I will import com.renrira.ssms.BR and use BR.loading and BR.scheduleData in both places. I will also reword the comment so it no longer mentions specific numbers. Changing only the literal values would just move the same fragility.

The same pattern runs through the sibling bindings: data, remarks, type and adapter. Each needs the BR import and the constants in both setVariable and its setter. Otherwise the two sides of one class could drift apart. The type casts, the dirty-flag bits and the false return for unknown ids stay as they are. A test should pin down three things. setVariable with BR.loading and BR.scheduleData returns true and stores the value. An unrelated id returns false. Each setter notifies a registered callback with the matching BR id.